The meeting-date calculations in DateUiUtil rely on a shorthand that builds "the first day of a month" from only a year and a month. That shorthand is going away or no longer resolves cleanly, so this code stops compiling. The date helpers should keep computing the same meeting dates while building every month's first day explicitly, with no dependence on the shorthand.

In three places DateUiUtil builds a LocalDate from only a year and a month. Twice it then advances day by day until dayOfWeek matches the target day, once for the current month and once for the month after today. The third spot, inside the itMonth loop, works out the offset to the meeting day with modulo 7. All three assume the two-argument form means day one. That form is probably a convenience overload or extension that is being removed or is now ambiguous with the library constructor. So the smallest faithful fix is to pass day 1 explicitly at each call site.

I'd rather not add a new helper for this. The explicit three-argument constructor states the intent plainly, and the logic and day arithmetic stay exactly as they are. Other files that use the same shorthand need the same edit, and the two-argument definition itself, wherever it lives, still needs a look so nothing calls it afterwards. A test should pin the produced dates for a known "today": the meeting day that falls on the 1st, mid-month today values, and a December today so that the following month rolls into the next year.